The blackjack table's tests leave two rules of the game unchecked. The first is that when both opponents fold after the player raises, the round should end at once and the player should be paid. The second is that a stake that would push the player's balance below zero should restart the game at 500. Both rules need regression coverage so they stay correct.

The table tests already drive the game through the phone emulator. They sit down, press keys, and read the numbered messages and the ABJ.money balance. They do not cover an opponent fold after a raise, and they do not cover the bankrupt restart. For the first case I fix the table's rng with Phone.fixed(940), which probably makes both opponents fold. I raise by 50 with SELECT, SELECT, up, left. I expect messages 1 and 2 to read "Игрок 1: Сброс" and "Игрок 2: Сброс" and message 3 to read "Вы выиграли 60 руб. !". The balance should come out at 480 - 50 + 60. I write that as an expression so the stake, the raise and the winnings stay readable.

For the restart I cannot reuse sitDown, because the balance has to be set before the stake is placed. So I start the phone, set ABJ.money to 10, press SELECT three times and take the current canvas as the table. Message 0 appears asynchronously, so I wait for it before I compare it with "Начинаем заново.". I also check that the canvas's money field reads 500. The test should pin down both the message and the reset amount.